The salon live-room tests build the guest's custom message body by hand in more than one place. The guest-chat test and the helper that sets up a linked guest each spell out the same JSON fields: message id, guest user id, the name 小王, an empty avatar, a timestamp and the text. This duplication makes the tests noisy, and any change to the message shape would have to be made in several spots. I want a single shared way to produce a guest's message body so each test states only what is distinct about it: the id and the text. Test behaviour must not change.

Right now the chat test that checks the revoke button is hidden on the guest's row builds a JsonObject inline with msgId "t1" and text "老师好". It then wraps that in roomMessage("CustomTextMsg", …) and passes the result to guestSays. The linkedGuest helper does the same for a raise-hand message: msgId "h1", the text "\uD83D\uDD90我要发言", wrapped as "CustomSpeakMsg". The other four fields are identical in both, always GUEST, "小王", an empty avatar and System.currentTimeMillis(). The only real differences are the msgId and the text, so that is where I draw the line.

I'll add a private static helper next to roomMessage and guestSays that takes a msgId and a text and returns the serialised JSON string. Both call sites become one line. I'm not folding the cmd into the helper, and not making it call guestSays itself. roomMessage already owns the cmd/message envelope, and keeping the body separate from the envelope matches that split. A caller can still pick "CustomTextMsg" or "CustomSpeakMsg" around the same body. I'm also not adding parameters for the user name or avatar, because every current use is the same guest. Adding them now would be speculation.

The timestamp is taken when the helper runs, and the message is sent right after, so that is unchanged. The field names and values have to stay exactly as they are now, since the room code parses them. No production code changes. The tests that cover this are the existing ones: the chat row still appears with "老师好" and no revoke button, and the hands-up prompt still becomes visible in linkedGuest.